The class that wraps a captured throwable in a result value is called FailureResult, and this name reads against its neighbours. Code that builds, tests or checks these values elsewhere (ResultChecker, resumeWith in CoroutineBase, the catch blocks in SuspendTask and AppHelpers) would read more clearly with a name that leads with "Result", matching how the rest of the result helpers are grouped. I want the failure wrapper renamed across the project so every construction and every instanceof check uses the new name. No behaviour should change: the same failures are caught, wrapped, detected and handled exactly as before.

In SuspendTask, several branches run a step inside try/catch and, on any Throwable, store a new FailureResult holding it. That covers the catalog download through CheatCatalogRepository.download, the feedback payload decode, the FeedbackUploadWorker.upload call and the bitmap decode from an input stream. Afterward, some branches test the stored value with instanceof FailureResult and replace it with null before casting, for example to byte[] or Bitmap. Others pass it to ResultChecker.exceptionOf and act on a non-null exception by deleting the queue directory or returning retry. The toast lambda also checks instanceof FailureResult to choose the error message over the success message.

The work is a pure rename, so every reference has to change together. If one reference is missed it either fails to compile, or, if both names somehow coexist, an instanceof check quietly stops matching. A stale check like that would let a failure object reach a cast to byte[] or Bitmap and throw ClassCastException. That risk is why I rename the type itself and update every site rather than adding an alias or subclass, which would leave two names for one concept. The same update applies outside this file: AppHelpers wraps a readBytes failure, and CoroutineBase passes the wrapped cause to resumeWith in two places. ResultChecker.exceptionOf probably does its own type check internally and needs a look, as do any other files that refer to the class.

The code needs no new logic. A test should confirm that a thrown download or decode still produces null, that a failing feedback upload still leads to retry, and that a failed toast result still shows the error message.